On the item details screen for a work order, a failed save still sends the user back to the item list, as if it had worked. The edits are lost and nothing says anything went wrong. A failed load of an item also opens an empty, fresh-looking form, not telling the user it failed. I want a failed save to keep the form open with its entries and show the app's standard error message. A failed load should show that message and return to the list, so users never mistake a failure for success.

The save task's doInBackground calls BindObject() before its try block, then calls SaveMGItemByObject inside the try. Its onPostExecute dismisses the progress dialog and calls CallBackMGList(true) whatever the result is. So the Boolean result is computed and then ignored. An exception thrown while binding the form to the object is also outside the try, and probably goes past the task's error handling. The load task's onPostExecute passes a possibly-null aInfo to setMGItemInfo. The existing comment says getMGItemInfo() then supplies a fresh object, so a failed fetch looks like a blank new item.

For the save, I'll move BindObject() inside the try. A binding failure then goes down the same path as a service failure, assuming the catch returns false. I need to check what the catch returns, since the result is now checked with `if (result)`, and a null Boolean would throw on unboxing. On success, onPostExecute still calls CallBackMGList(true). On failure it shows a long Toast with R.string.am_ErrorMessage and does not navigate, so the user's input stays.

For the load, I'll test for a null aInfo first. In that case it shows the same Toast, calls CallBackMGList(false), and returns before setMGItemInfo or the permission logic runs. I'm not defaulting to a blank object, because an editable empty form for an existing record invites a save that overwrites it. The comment needs updating to match. Tests should cover save failure (stays on the form, message shown), save success (returns to list), and a null fetch (message, then back to the list).